The award popup widget (the one showing a picture, its text and a close button over a dimmed layer) is still written against the old names for the title-background image, the custom button and the framework's global game and image lookup. The other screens and widgets, including the new Awards screen that opens these popups, are moving to the framework's current classes and member names. As long as this widget keeps the old names it will not build alongside them, and the Awards screen cannot use it. Its behaviour should stay exactly as it is.

Today AwardsWidgetUang2 keeps a visible flag, a close button and four title-background pieces. addImage2 builds them from image keys: "lapisan_lagi" for the dim layer, "bluebar", the award picture under nama+"_pu", and its caption under "text_"+nama+"2". The fixed positions are multiplied by GameGlobals.scale, while the picture is placed at x and y as given. It then sets visible to false and puts the "x" close button at 765/210 scaled. addImage32 reloads the same objects, and draw renders them and updates the button only while visible is true. Every one of these calls goes through TitleBackground, ButtonRudi and Framework.game.images.find.

The problem is only about names. The framework classes the rest of the project now uses are bb__titleBackground, bb_buttonrudi_buttonRudi and bb_framework.bb_framework_game with its f_images field. Their members follow the same convention: g_new as the constructor-style initialiser, m_Find, m_loadAgain, m_Draw3, m_update-style methods on the button, and f_-prefixed fields. WallpaperBuy, AwardsWidgetUang and the Awards screen are being switched the same way. The new Awards screen holds four of these popups in widgetUang2. I am not sure why the naming takes this form, but it is consistent, and this widget has to match it. A thin adapter keeping the old names would only leave two vocabularies side by side, so I rename the field types and calls directly.

The mapping is one to one. Construction with init(image,x,y) becomes g_new with the same arguments, and the lookup becomes bb_framework.bb_framework_game.f_images.m_Find with the same keys. loadAgain becomes m_loadAgain and draw3 becomes m_Draw3. On the button, init becomes g_new, addImage becomes m__gambar, addImage3 becomes m__gambar3, update becomes m__update and draw becomes m__draw. I am not changing any key, coordinate, scale factor or the order of calls. I still need to confirm that each renamed method has the same signature and return type, especially that g_new returns the instance so it can be assigned directly.

These edge cases stay as they are. addImage32 ignores its arguments and dereferences the fields, so calling it before addImage2 still fails on null. The widget starts hidden after addImage2. The close button is neither drawn nor updated while hidden, so it cannot react then. The image keys depend on the loader having queued "lapisan_lagi", "bluebar" and the award images, which the Awards loadImages does.

A test should pin down three things. First, after addImage2 a draw with visible false touches nothing. Second, with visible true it draws the four backgrounds in order and then updates and draws the button. Third, addImage32 after addImage2 reloads all four backgrounds and the button without replacing the objects.